Several calculation classes for the 730 prospetto and quadro E still hard-code bare numbers for row indices and insurance codes. Examples are the literal 2 for the premiums on policies signed up to 1990 in the quadro E section VI logic, and raw row numbers passed to the prospetto and congruity checks. A reader cannot tell what each number means, and the same value repeated in several places can drift out of sync. The goal is named, shared meanings for these values, with identical calculation results, plus a tidy-up of needless temporaries along the way.

In this class the section VI insurance code appears as the literal 2 in three places. aggiornaOneriSezVI seeds codiceOnere with it. initOneriSezVI compares the value read from row 083 column 001 against it before adding column 002. addOnereSezVI writes the field from 507001 only when the code equals 2. The comments ("assicurazioni stipulate fino al 1990", "Only code 2 is written") are the only thing tying these together. I want one named constant, CODICE_ONERI_SEZ_VI. The class already implements Costanti730 and Oneri, so the constant can probably live in one of those interfaces and be visible without qualification. That is better than a private static field here, because the other classes doing the same cleanup get their row names (PRIMO_RIGO_SPESE_RECUPERO, RIGA_IMPOSTA_LORDA and so on) from shared constant holders too.

While I'm here, getLimiteOnerePrevidenza and getLimiteOneriSezVI each assign Math.round(...) to a local `result` and return it straight away. I'll return the expression directly. The 0.12 factor on row 137 and the 0.3 factor on row 016 stay as they are, so the rounding is unchanged.

The constant has to hold exactly 2, or the section VI sums and field copies silently change. I also need to check that it doesn't clash with an identically named member in the other interface the class implements, since an ambiguous inherited field would fail to compile. The other files in the same effort need their matching constants defined. Tests should pin down three things. Row 083 with code 2 adds column 002 and any other code doesn't. addOnereSezVI writes only for code 2. Both limit methods still round 30000·0.12 to 3600 and 10000·0.3 to 3000, as the existing comments state.